When opening the log view for a path that no longer exists, the user sees the missing-path error and then also a second "No log information available" info dialog. Only the error should appear, because the extra dialog is misleading and redundant.

Right now `execute` calls `createLogView` and always returns a result lambda. When `model` is null, that lambda shows the "shLogNoLogInformation" info dialog. The comment there says null also covers the missing-path case, where the error has already been shown. So that case shows two dialogs, the error followed by the "probably you are on the initial revision" info, which is wrong for it.

My fix is to check for a null `model` right after `createLogView` and return a no-op result, since the error has already been reported. I'll replace the old comment in the lambda so it no longer claims the missing-path case ends up there. I'm keeping the lambda's own null check for now. Once the early return exists, that branch probably can't be reached with null. Whether "initial revision" still reaches `createLogView` as a null model, and so still needs that info, needs a look.

A test should check that a missing path produces only the error dialog and a result that does nothing when run. A valid path should still build the log view as before.